Saving AI provider settings is typed against the wrong objects. The save action expects a user session and a pair holder carrying a provider draft, but the settings screen's AI diagnosis manager holds the pending provider config in a captured mutable reference of a different config type, so the save cannot be launched from there. I want the save to take what the AI diagnosis manager actually has and persist the base URL, model, revision and API key in the existing stored format, so earlier saves stay readable.

Today the action takes a UserSession and a Pair2. When it runs, it reads the session's settingsStore and casts providerState.value to a ProviderDraft. It then locks the store and builds a JSON object. That object holds the endpoint parsed from draft.config.endpoint, the model and API key passed through the ProviderValues helpers, and draft.config.revision. The result goes to the store's KeyValueStorage under store.key. The code that launches this block, however, is the AiDiagnosisManager. It keeps the pending config in a Kotlin Ref.ObjectRef, whose value lives in element, not value. The config type there is StoredProviderConfig, which exposes the URL as config.baseUrl, not config.endpoint.

I'd rather retype the action to match its caller than wrap the manager's state in a session and pair just to fit the old signature. So the fields become AiDiagnosisManager and Ref.ObjectRef, and the draft is read from element. The URL is parsed from config.baseUrl, and the model and key go through the corresponding validators. Whether AiDiagnosisManager exposes a settingsStore with the same storage and key, and whether the parsing and validation helpers exist with matching behaviour, still needs a look. The synchronized block on the store stays, and so do the q00 checks on the draft and the JSON string. The four JSON key names stay exactly as they are, because they are the persisted format.

One edge is that the ref's element is read when the block runs, not when it is built. A reassignment before then is what gets saved. Another is that the null check on the draft must still fire before any field access. A test should pin down the exact JSON written under store.key: the baseUrl from the parsed URL, the validated model and key, and the revision. It should also check that bad input to the validators fails the same way the old helpers did.